Refresh-token retry keys are currently loose boxed Integer constants on RefreshTokenExecutor, and every request unboxes one with intValue() before handing it to retryWithToken. The keys should be typed, so an arbitrary integer cannot be passed as a key and a null constant cannot throw inside asSingle. Basket fetching and the other requests should keep retrying exactly as they do today.

Today GetBasketsRequest.asSingle builds the getCustomerBaskets call from the customer id, access token and token id. It then reads RefreshTokenExecutor.R_SINGLE__GET_CUSTOMER_BASKETS__GET_BASKETS_REQUEST as an Integer and passes intValue() to SingleExtensionKt.retryWithToken. Because of that unboxing, a null constant throws NullPointerException inside asSingle, as the GetConfigurationFile comment says. The plain int also gives the compiler no way to tell a real retry key from any other number. I plan to make each key a RefreshTokenExecutor value, probably an enum entry, and have retryWithToken accept that type directly. A second int overload or a wrapper would keep both paths alive, and that is what I want to drop.

Only the local variable's type and the unboxing change. The service call and the argument order stay exactly as they are. Every other request uses the same pattern: legal, CGV, FAQ, delivery assets, configuration file, and the address and payment-method requests. Each needs the same edit, and retryWithToken's signature needs a look wherever it is defined. A test should check that each request passes its own key and that retry-on-token-failure still works.